The staff-timers payload is still tied to an older payload interface and an older `Tagged` annotation. Its sibling payloads have already moved to the shared hashing interface and the common utility annotation. It should follow them so that all payloads share one contract, one tag lookup and one set of helpers.

This payload class currently implements `PacketData` from `app.typedesc` and imports `Tagged` from `net.wire.Wire`. Its `writeEntry` unboxes each timer value with `PacketData.unboxLong` before passing it to `EvoPlusApi.writeLong`. Other payloads already use `typedesc.Hashing` and `app.util.Tagged`. The shared `Hashing` interface is gaining static helpers, including `unboxLong` and `hashOf`. I'll switch the implemented interface and the annotation import, and call `Hashing.unboxLong` in `writeEntry`. The key path through `KeyEncoder.writeInt` stays as it is. I could keep a helper copied from `PacketData`, but that would keep the old type alive for one caller.

`Hashing` declares `read` and `write`, so the class has to keep providing both; its overrides should already match. `unboxLong` unboxes directly, so a null timer value still throws. That is the same outcome as before, so no timers map should hold nulls.

The test should pin down the following: a round-trip through `write` and `read` consumes the whole buffer, a single entry takes 1 + 4 + 8 bytes, and 200 entries take a two-byte VarInt count. The `Tagged` value read through `app.util.Tagged` should be "stafftimers", and `toString` should stay the same.